The `builders.TextBuilder` helper is a grab bag. It offers several interchangeable ways to get a `StringBuilder` (`start`, `builder`, `create`), and it also owns the contact-detail type names. Callers across the app and the JSON code should stop depending on it, and the type-name lookup should live with the contact type constants it describes.

Right now the contact detail adapter sets its title with `TextBuilder.typeName(contactDetail.type)`. The `toString` methods of the claim value objects and the JSON error messages get their `StringBuilder` from `TextBuilder.start`, `builder` or `create`. Those three factories are probably just wrappers around the plain constructor. So the clean fix is to use `new StringBuilder(...)` directly everywhere and give `Contact` its own static `typeName(int)` beside `PHONE_MOBILE`, `PHONE_WORK` and the other constants. I prefer that over keeping a trimmed `TextBuilder`, because the names belong with the constants. In the adapter, the import goes and the call becomes `Contact.typeName`. `ContactDetail.toString` gets the same call.

The new mapping returns "EMAIL_HOME" through "PHONE_WORK" for 1 to 7 and "null" for anything else, including 0. Whether `TextBuilder.typeName` returned exactly those strings still needs checking. A test should pin every value from 1 to 7, plus 0 and an out-of-range value. It should also check that `ContactDetail.toString` output is unchanged.